The full-screen compass still sits on its own compass-specific base class and talks to a separate host activity for its context and its heading listeners. Meanwhile the qibla, flashlight and main compass screens are moving onto one shared base. Having two parallel foundations means duplicated wiring and a real chance that sensor callbacks are set or cleared in different places. Please move this screen onto the common base. Banner loading, the activity context type and the heading callbacks should all match the other screens. The qibla controls should show only when location access is granted.

Today the full-screen compass extends CompassActivityBase. It gets its context from getActivityContext() as a HostActivity. In onCreate it loads the banner through BannerLoader.loadBanner with AnalyticsLogger.LOAD_BANNER_TYPE. It shows the controls when CompassUi.isQiblaAvailable is true. At the end of binding it installs a MagneticFieldListener into getHostActivity().magneticFieldListener. onPause and onDestroy both null out getHostActivity().readingListener and set ForegroundState.isInBackground to true. onCreate and onResume also declare ArrayList styleList locals that nothing reads.

The real need is consolidation. The new ActivityBase in app.listeners is one abstract base for all live-compass screens, keyed by a mode. CompassFullScreenActivity is mode 0, FlashLightActivity 1, MainActivity 2 and QiblaNewActivity 3. It does the injection of shared fields and the location permission and settings launchers in one place. QiblaNewActivity is already switching from QiblaActivityBase to it. Leaving this screen on CompassActivityBase would keep a second host-based path alive just for this one activity. So I change the superclass to ActivityBase and let getActivityContext() be typed as AppCompatActivity. Every place that stores it in a local for CompassUi.getDrawableId in onCreate and onResume has to follow.

For the sensor wiring I route through getCompassManager() rather than the host. The rotation listener goes into rotationListener. It is still installed as the very last step of binding, so it never fires against a half-bound view. The heading callback becomes orientationCallback, and I keep clearing it in both onPause and onDestroy, as before. I considered clearing it only in onDestroy, but pause is the point where the screen stops drawing, so the pause clear stays. The ordering of isInBackground also stays. onPause sets it after super.onPause(), and onDestroy sets it to true.

The banner call moves to BannerHelper.showBanner with AnalyticsLogger.bannerType, and CompassTypeActivity makes the same switch. The qibla controls check becomes CompassUi.hasLocationPermission. Qibla direction depends on location, and the new base owns the permission request, so gating on permission fits. Whether this exactly matches what isQiblaAvailable decided still needs a look. If that method also checked GPS state, the controls may now show with GPS off. The class comment still says the controls follow "qibla as available", and it is worth checking that this still reads true. I also drop the unused styleList locals while I'm in there.

Edge cases stay as they are. The stored preference keys are COMPASS_BACKGROUND and COMPASS_DIAL, with defaults "default_bg_image" and "compass_screen_dial". They are re-read on every resume, so choices made while the screen was hidden still apply. Keep-screen-on is re-read on resume too. initScreen still runs only when the activity is not in the background. ActivityBase takes the mode in its constructor, so I need to confirm this activity passes 0 to it. The injection switch that fills the binding depends on that. The other callers of the old listener fields, and the old base classes, also need checking before they can go.

A test should pin several things. After onCreate, getCompassManager().rotationListener is a MagneticFieldListener. After onPause, and separately after onDestroy, orientationCallback is null and isInBackground is true. The action controls are visible exactly when location permission is granted and hidden otherwise. Background and dial resolve to the stored drawables, or to the defaults when the keys are missing.